There is no test for opening the camera screen's gallery when the device's media library is empty. Today that path is only reached with at least one photo present. With nothing in the library, the gallery should finish loading, hide its progress indicator, list no items and show no error to the user. The one exception is the screen's existing message that the device has no camera. We want this pinned down in the camera tests so that an empty library never surfaces a spurious error or leaves the gallery stuck loading.

The existing camera test builds the whole path inline. It signs in as the staff user, opens UploadActivity, clicks the media row, opens EditMediaActivity from the started intent, takes the next started intent from the editor, opens CameraActivity with it, and idles the main looper for 200 milliseconds. After that it drives the audio tab and the gallery. A later step hands the camera's result back to the editor through `shadowOf(editor).receiveResult(opened, ...)`. That means `editor` and `opened` must still be reachable once the camera has finished, so they can't be plain locals inside a helper that returns only the camera.

I want a second test that reaches the same camera screen but with an empty media library. Duplicating the eight-line setup would be noisy. So I'm pulling it into an `openCamera()` helper that returns the CameraActivity and stores `editor` and `opened` as fields. The existing test keeps working unchanged: it calls the helper and then still refers to `editor` and `opened`, which now resolve to the fields. I prefer this to returning a small holder object, because the existing body needs no rewrite and `upload` is already kept the same way.

The new test grants the permissions the camera and gallery ask for. These are CAMERA, RECORD_AUDIO, read and write external storage, and ACCESS_MEDIA_LOCATION. Without them the gallery would probably stop at a permission prompt instead of loading. Unlike the other test, it registers no input stream supplier and seeds no photo, so the content resolver has nothing to return. The test then clicks `camera_btn_gallery` and waits with `StandInBackend.idleUntil` until `gallery_progress` is GONE, which is how I know loading has finished rather than stalled.

The tricky part is toasts. In Robolectric, CameraActivity may show `err_can_not_open_camera` because there is no real camera. That message belongs to the screen, not to the gallery, and it is not what this test is about. So the test allows exactly that one toast if it was shown, and no other: the expected count is 1 when `ShadowToast.showedToast` finds that string, otherwise 0, compared with `ShadowToast.shownToastCount()`. Any failure from the gallery, such as a query error or a null cursor surfacing as a message, pushes the count past that. Finally, the RecyclerView `gallery_recycler_view` must have an adapter reporting zero items. This also checks that the adapter exists at all when the library is empty.

The only other change here is the new `ShadowToast` import. I'll also check that the existing imports already cover `RecyclerView`, `View` and `Manifest`, which the new test uses. If the gallery code currently errors or keeps spinning on an empty cursor, the fix belongs in the gallery itself, and this test is what pins it down.